This screen has a pile of small faults. A second recognition can reuse counters and results left over from the first one. The back key runs the Weibo setup twice. Deleting a history entry can crash, or can restore the image from the wrong record. An export that finishes while the app is in the background is silently lost. A failed export write still opens the share or view screen. The large-image check compares the wrong quantities. Cropped and rotated bitmaps can disappear before they are saved. Streams can be left open. All of these should behave correctly.

Starting a new recognition resets `isRecognized` and `isResultHandled`, but not the per-run state: `finishedCount`, `allSubmitted`, `generalResult`, `wordsByBlock`, `scaleByArea` and `hasSuccessResult`. A second run therefore starts with the first run's counts and maps. It can decide too early that all parts are done, or merge old words into new blocks. I'll reset all of them beside the two flags that are already cleared.

The back key has two paths. `onKeyDown` calls `initWeiboSdk()` and then passes the key to super. The base class then reaches `onBackPressed`, which calls `super.onBackPressed()` and then `initWeiboSdk()` again. So the setup runs twice, and the second call happens after the activity has already been asked to finish. I want one path only. `onKeyDown` should keep its job of letting an open popup take the key first, and otherwise just pass the key on. `onBackPressed` should only call `initWeiboSdk`. Dropping `super.onBackPressed()` means the screen closes only if `initWeiboSdk` finishes it, so I still need to check that before relying on it.

The delete-history handler reads `recognizeHistoryItem.getJson_image_string()` without a null check, so a missing record throws. Inside that branch it then parses `historyItem` instead of the record it just looked up, which can restore the wrong image or nothing at all. I'll add the null check and parse from `recognizeHistoryItem`.

The export listener is cleared in `onPause`, so an export that finishes while the user is briefly away never reports back. Clearing it in `onDestroy` keeps the callback while the screen is alive but not visible. In the Base64 export path, the write exceptions are caught, but the code still goes on to `shareFileChooser` or the viewer with a missing or partial file. I'll flush the stream, record whether the write succeeded, and return early if it did not.

The size test `(ret * ret2) > Math.sqrt(maxImageSize)` compares a pixel area with a square root. It fires for almost any image, so nearly everything takes the sampled-decode path. `Math.max(ret, ret2) > maxImageSize` compares one side length with the limit, which is probably what was meant. The bigger structural problem is the bitmaps held only through `WeakReference`. In the crop task, the color-filter task and the rotate task, a bitmap is created directly into a weak reference and later read with repeated `.get()` calls. The garbage collector can clear it between those calls, which gives a null, or a crash on `getWidth()` or `compress`. A null re-check does not fix that window. The fix is to keep a strong local (or field) `Bitmap` for the whole use and still set the weak reference for the code that reads it. The decode `FileInputStream` also needs closing in a finally block, and the output stream must be closed on the early return when the bitmap is null.

Tests should cover the following:
- Two recognitions in a row, checking that the second result contains nothing from the first.
- One back press, checking that the Weibo setup runs exactly once.
- Deleting a history entry whose record is missing, without a crash.
- An export that finishes after `onPause`, checking that it is still delivered.
- An export decode failure, checking that no chooser opens.

Crop and rotate are hard to test for GC timing, so I'll check that they still produce correctly sized files. The watermark test elsewhere now samples an area rather than a single pixel, and it should keep passing.